The click listeners used by RegisterEntranceFragment have names ending in a bare "2": PopBackStackClickListener2, RegisterClickListener2, QqLoginClickListener2, WeixinLoginClickListener2, WeiboLoginClickListener2 and FacebookLoginClickListener2. The suffix says nothing about what separates them from the similarly named listeners, so readers of the login view package have to open each class to learn which screen it serves. The classes should carry names that tie them to the registration entrance screen. Behaviour must stay exactly as it is.

RegisterEntranceFragment wires up six package-private listener classes. popBackListener and registerListener are created in field initialisers, and initViews attaches the QQ, Weixin, Weibo and Facebook handlers to their views. Each class takes the fragment in its constructor and keeps it in a final field. The "2" suffix is unclear. It probably keeps them apart from similarly named listeners somewhere in the package, but it never says that these ones belong to this fragment. The javadoc on the back handler already calls it the "Back handler for RegisterEntranceFragment", so the name should say the same. A prefix naming the screen fixes this. I'll rename each class and its constructor to an Entrance-prefixed form, for example EntranceRegisterClickListener, and leave the bodies alone.

This is a pure rename, so every reference has to move with it. That means the six construction sites in the fragment, plus RegisterCallback, which holds a typed reference to the register listener and takes it as a constructor parameter. I still need to search the project for any other use of the old names, including reflection or ProGuard keep rules that might mention them as strings. Since the classes are package-private, outside callers are unlikely. Nothing should change at runtime. A quick check should confirm that the project compiles, and that tapping register, back and each social-login button still reaches the same handler.